After initSdk runs, the talvilin module's ARouter routes are not reliably registered. Lookups such as the buddy service at "/talvilinPrefix/Buddy/Service" can come back empty, both in the app and in Robolectric tests. Every group the talvilin root declares should be registered under the group name that root gives it, so navigation works.

Today initRouter loads ARouter$$Root$$talvilin into a map from group name to group class. It then throws the names away and passes each new group instance to ARouter.getInstance().addRouteGroup. That path leaves ARouter to work out the group name itself and probably runs through the launcher's own initialisation checks. As a result, routes under talvilinPrefix may never end up in the warehouse under the key the root declares, and a navigation such as the BuddyProvider lookup then finds nothing.

The root already knows each group's name, so I iterate the map's entries and hand the key together with a fresh instance to LogisticsCenter.addRouteGroupDynamic. This trusts the root's naming instead of re-deriving it. Failures such as a missing root class or a group that cannot be instantiated still fall into the existing catch and are logged with AppLog.e. Whether a group that was already registered is overwritten or skipped by addRouteGroupDynamic still needs a look. The matching test, which the new Robolectric tests already exercise, is that after the game starts, ARouter.getInstance().build("/talvilinPrefix/Buddy/Service").navigation() returns a working BuddyProvider.